The chart renderer code has misleading names. A getter called getChartMode actually returns the cursor/overlay mode. Some parameter and local names also describe the wrong thing, such as "serie/index" for x/y coordinates. Renaming them to say what they hold makes the crosshair and tooltip logic easier to follow and maintain, with no change in behaviour.

In CartesianChartPlot.drawOverlay, the code calls getChartMode(properties) twice. Once is to decide whether multiple crosshairs apply, and once more inside the loop when deciding whether to draw crosshairs. The value is a CursorMode compared against MULTIPLE_CROSSHAIRS and CROSSHAIRS, so "chart mode" is the wrong word. AbstractChartRenderer's tooltip path uses the same call to test for CursorMode.SIMPLE. The base class is being cleaned up in the same pass. getSeriesValue's parameters are really x/y passed to findNearestPointAt. drawSeriesPoints' xValues/yValues are really point indices and flat positions.

I'm renaming the getter to getCursorMode and updating both call sites here. I'll leave the local variable names overlayMode and chartMode alone to keep this minimal. Every other caller and any override of the old getter still need a look so the build stays consistent. Behaviour must not change. A test should confirm that crosshairs still draw for both crosshair modes, and that the SIMPLE-mode tooltip still picks the nearest point.